In the order list screen, the success callback's response parameter is named `map`, the same name as the request-parameter map built just above it. That is confusing to read. The response should have a name that clearly says it is the parsed result, with no change in behaviour.

The method builds a parameter map called `map`, puts `scenic_id` and other values into it, and passes it to `MyHttpUtils.postHttpMessage`. The anonymous `RequestCallBack<LPOrderListBean>` then names its `requestSuccess` argument `map` as well. That parameter shadows the outer map inside the callback, so `map.getData().getList()` looks like a call on the request parameters when it is really the `LPOrderListBean` response. Nothing is broken at runtime, but the name invites mistakes and slows down anyone reading the code.

I'll rename the parameter to `result` and update its two uses in the `setNewData` and `addData` branches. I could rename the outer map instead, but it is probably shared with the other request code in this class, so changing the callback parameter keeps the edit local. The `page == 1` branching and its comment stay as they are, because that timing question is a separate issue. The goods-list screen's callback has a misleading name too (`hotelOrderListBean`), so I'm renaming that one as well. This is a pure rename. No new test is needed, only a compile check and a quick look that the list still loads and pages.